The in-app web window hands its native ViewInterface bridge to whatever page it shows. That includes outside websites reached by following a link from one of our pages. Only our bundled local pages and pages from the app's own server should be able to call into the app. Links that leave our pages should open in a separate window that has no bridge, and the current page should stay where it is.

Today `webview.addJavascriptInterface(new WebViewInterface(this), "ViewInterface")` runs unconditionally for every HOMEPAGE. In `shouldOverrideUrlLoading`, any URL that does not match one of the special branches, such as the one that opens a "查看详情" window, falls through to the final else. There it probably loads in the same view, which keeps the bridge attached. So an outside page reached from an app page can call `openImage` and the rest. Detaching the interface per navigation would be fiddly to time. The simpler rule is one window per origin class. I will attach the bridge only when HOMEPAGE is an app page, meaning a `file:` URL or one starting with "http://" + `AppConstants.SOCKET_IP` + "/", compared case-insensitively. When an app page links to a non-app URL, I will start a fresh `WebViewActivity` that passes the same title and hview. That new window's HOMEPAGE is external, so it never gets the bridge. Links inside it reach the final else, since the new branch needs `isAppPage(HOMEPAGE)`.

Edge cases to keep in mind. The trailing slash keeps a host that only begins with the same characters from matching. An https URL on the app server does not count as an app page. The test should use `SOCKET_IP` rather than a hard-coded address. It should check that app links still load in place, that an outside link starts an activity with that URL as "page", that the opened window has no "ViewInterface", and that the original view's last loaded URL is unchanged.